The registration activity for the softphone still has small readability problems. The message-dialog helper takes a parameter with the uninformative name `str`. The three "next" buttons for account, email and password are cast to `View` when they are looked up, which adds noise and does nothing. The cleanup should not change behaviour. It matches the tidy-up going on in other classes, where generic names are replaced and casts and temporaries that do nothing are removed.

In `Registro_softphone_activity`, `showMessageDialog` takes a `String str` that holds the text shown in the dialog. The name hides that, so I'll rename it to `message`. The parameter is only a local name, so callers passing a string positionally are unaffected. Inside the method I need to update every use of `str` so it still compiles.

The three next buttons, `cuentaNextBtn`, `correoNextBtn` and `passwordNextBtn`, each do `(View) findViewById(...)`. `findViewById` already gives back something assignable to `View`, so the cast can go. Each button keeps its `setOnClickListener` call to `onNextClicked()` unchanged. I am leaving the other casts alone, such as the `(EditText)` on `txtimeiudmesidos`, because those narrow to a subtype and are still needed. The same pattern is being cleaned up elsewhere, for example `btncancelarFondo` in `Elegir_fondo_activity` and various `str` names becoming `key`, `text` or `message`, so this file follows that convention. There is no behaviour to pin down beyond the code compiling. A quick manual check is that each next button still advances the form and that the dialog still shows the passed text.